Profile screens read and write the cached user profile through a helper whose API is inconsistent: some callers use get()/save(), others use getUserInfo()/saveUserInfo(). The screens should all go through one helper with one pair of accessors, so that reads and writes share the same storage path and any change to profile persistence happens in one place.

In this activity, the screen reads the profile in its setup through UserInfoStore.getUserInfo() and keeps the result in userInfo. On a successful nickname update it sets the new nickname, saves through UserInfoStore.saveUserInfo(), shows a toast, posts EventMessage 9 and finishes. Other screens, such as the unbind and privacy-password activities, call UserInfoStore.get() and save() instead. Having two spellings for the same operation makes it unclear whether they behave alike. I plan to move every caller onto UserInfoSaver.getUserInfo() and saveUserInfo(), not to keep both forms around. This has to be done across all the profile screens together, and the files not covered here still need a check for leftover references.

The swap must keep the order of operations. The save has to happen before event 9 here, and before event 13 in the photo screen, because UserInfoActivity re-reads the store when it gets those events. Existing null checks on the stored user stay as they are, so a missing profile still blocks submission. A test should check two things. First, after a nickname save, a subscriber to event 9 that reads the helper sees the new name. Second, getUserInfo() returns null when no user is stored.